The labels list builds every row from the section-editing layout instead of the label row layout, so labels don't show as label rows. Picking a color for a label should also never pass an empty (null) color; the adapter's color callback should guarantee a real value.

Right now `onCreateViewHolder` in `LabelsAdapter` inflates `R.layout.edit_section` for every `LabelViewHolder`. That is the layout for editing a section, not for showing a label, so each label row gets the wrong view. The fix is to inflate the label row layout, `R.layout.adapter_label`. The generic argument to `DataBindingUtil.inflate` stays `EditSectionBinding`. I still need to check that this matches the binding the label layout generates; if it doesn't, the cast will fail when a row is created.

`onColorChanged(color: String?, label: Label)` takes a nullable color and assigns it straight to `label.color` before `viewModel.saveLabelToDb`. I am making the parameter a non-null `String`. The callback interface it overrides probably has to declare the same non-null type, so that needs a look. Callers that could pass null have to be checked too.

Saving without validating the name stays as it is. A test should confirm that a row inflates the label layout, and that a color change stores exactly that color on the label and saves it.